The trip-tracking screen has several small bugs. When the device runs outside UTC+7, the default dates and times, the times picked in the dialog, and the range sent to the server are formatted in the phone's own zone, not the fixed UTC+7 used by the calendars. As a result, the "+0700" strip fails and the wrong window is requested. A null exception message crashes the failure handlers. When no company was chosen, the car group list is never loaded. The remembered plate is overwritten even when the search does not run. Broken list rows keep stale text. Views and adapters are held in static fields. These should all be fixed.

The calendars calBegin and calEnd are created in GMT+7. Every SimpleDateFormat that renders them, though, uses the device default zone: mSdf, the "dd/MM/yyyy" formatter in getDefaultInfor2, the two "HH:mm" formatters there, and the one inside the time-set listener. On a phone set to anything but UTC+7, the visible date and time drift from what the calendar holds. mSdf also writes the device offset instead of "+0700", so the replace("+0700", "") that builds strBeginReport2 leaves the offset in place. The comment there already assumes a +0700 output, so this is a latent break. I'll set each formatter's zone to calBegin.getTimeZone(). mSdf gets it right after the calendars are created and before getDefaultInfor2 runs. I'll also update the comment to say the offset comes from the calendars.

The alternative would be to switch the calendars to the default zone. But the range sent to the server is meant to be UTC+7 local time, and the stripping logic depends on it. Aligning the formatters is the smaller and correct move. The time listener builds a "HH:mm" string from the picked hour and minute and parses it. I'll give that formatter the same zone so parse and format agree with the calendars.

Both onFailure handlers call e.getMessage().equals("timeout"). An exception with no message throws there, inside the error path. Flipping the comparison to "timeout".equals(...) handles null with no extra branch.

When companySelected is null, the code picks the first company and calls setUpChonCongTyGUI. It never fetches that company's car groups, so the group spinner stays empty until the user changes company. I'll call getCarGroup() inside that branch, right after the defaults are assigned. That way it runs only when we chose the company ourselves. I still need to check that setUpChonCongTyGUI doesn't also trigger a fetch, which would double the request.

biensoxe is set as soon as the plate is longer than one character, before the serial lookup decides whether the search actually runs. If the plate is not in the list, the error branch runs, but biensoxe already holds the bad plate and the map screen gets it. I'll move the assignment into the branch that starts the request. In the adapter's catch block, recycled rows keep old time, status and speed. Clearing those three text views avoids showing another vehicle's data. Finally, atvCarSelect and the three adapters are static. That ties a view and its context to the class beyond the activity's life and shares state across instances. They become instance fields. I'll search the project for any static access to them first, which would otherwise stop compiling.

For tests, I'd run with the default zone set to something other than UTC+7. The default begin and end labels should show today in UTC+7 with the set hours, and strBeginReport2 should contain no offset suffix. onFailure with a null-message exception should not throw. An unmatched plate should leave biensoxe unchanged. A null companySelected should lead to a group fetch.